After a successful QR scan in the add-Kongke-host screen, the bind request fires again every time the activity resumes, e.g. on returning from another screen. The bind should be sent only once per scan. Leaving the screen should also stop the broadcast listener.

Today a scan result sets flag to 1, and onResume checks flag == 1 and calls Bind_host(code_res) whenever code_res is non-empty. Nothing clears flag after that call. Only a click on either entry resets it to 0. So any later resume re-sends the bind with the same code. I'll clear flag inside the flag == 1 branch, before calling Bind_host. That makes the bind a one-shot per scan. Clearing code_res instead would lose the scanned value, which other code may still read, so resetting the flag is the smaller move. I'll also update the field's comment to say onResume now clears it.

The activity uses broadcastReceiver but never unregisters it. I'll add onDestroy that calls unregisterReceiver(broadcastReceiver). I still need to confirm the receiver is always registered, probably in onCreate, because unregistering a receiver that was never registered throws. A test should check that scan, then resume, then pause and resume again sends exactly one bind request.